The print operations and the print-template selection each work out for themselves which entity is being printed, whether from a list's entity, a mobile form's configured entity, or the form itself. The two copies can drift apart, so printing and template selection could pick different entities. One shared definition is wanted, with today's behaviour kept for every view type.

Right now AbstractPrint.getEntityTypeId checks whether the view is an IListView and returns ListView's entity type id. For an IMobileView it returns the FormConfig's entity type id, and otherwise it returns getFormId(). SelectTplPrint.showSelectPrintForm runs the same checks inline, starting from the view's form id, then passes the result through PrintServiceHelper.getRealBillFormId. The duplication is the whole problem. I'll split the resolution part of showSelectPrintForm into a package-visible getEntityTypeId on SelectTplPrint that returns the id before mapping. showSelectPrintForm then maps that result itself. AbstractPrint delegates to selectTplPrint().getEntityTypeId(), which lets me drop its imports of FormConfig, IMobileView, IListView and ListView.

Keeping the mapping out of the shared method matters, because AbstractPrint never mapped to the real bill form id, and folding it in would change what it returns. Package visibility only works if AbstractPrint sits in the same package, so I need to confirm that. I also need to check that selectTplPrint() gives back an instance bound to the same view; otherwise the instanceof checks would run against the wrong view. A test should cover list, mobile and plain form views and expect the same ids both classes produced before. It should also confirm that template selection still receives the mapped id.